When a request fails and the failure callback gets a null message, the failure-logging code in the splash screen's user-info and login paths, and in the main screen's user-info path, can throw instead of logging. A failed request should always produce a log line, even when no message comes with it.

In SplashViewModel, the onFailure callbacks for getUserInfo and loginApp build their log line by calling error.toString() on the String they receive. If the callback is handed a null message, that call throws a NullPointerException inside the failure handler. The error we meant to record then turns into a crash or a swallowed exception. MainViewModel's getUserInfo failure handler has the same message.toString() pattern. Calling toString() on a String does nothing useful anyway.

The simplest fix is to drop the toString() call and let string concatenation handle the value, which prints "null" for a null reference. I prefer this over an explicit null check or a default message because it keeps the log text identical for non-null errors and adds no branching. Other ResponseCallback handlers in the project probably follow the same pattern and need a look. A test should call onFailure with null and confirm nothing throws and the log reads "...onFailure==>null".